The fake mall our tests run against gives goods letter-prefixed ids such as "D1", "S1", "T1" and "P1", while the real backend issues plain numeric ids. This becomes a problem now that order screens should open the goods they were bought from. A divert order's detail should lead to that 牙膏 goods page, and a goods order should open its divert goods too. With made-up ids, those paths are probably not exercised the way they behave in production. The test data should use realistic numeric ids everywhere, and the existing detail and purchase tests should keep passing against them.

Today this test class opens DaoliuDetailActivity with the extra "id" set to "D1" in every scenario. That covers choosing a quantity, checkout with a saved address and wallet payment, purchase limits, and the spec dialog. The address scenario also opens ShareDetailActivity with "S1" and GroupbuyDetailActivity with "T1". The spec test then expects DaoliuSubmitActivity to receive "D3", the 200g sibling of the 120g goods. These strings only mean something because the fake mall's seed data uses them as keys.

The need comes from order flows. A divert order detail should list its goods and tapping 牙膏 should open DaoliuDetailActivity for that goods. A goods order's detail should likewise open its divert goods. In production those ids are numbers. Any code that treats an id numerically, or that compares an order's stored productId with a goods id, probably behaves differently with a value like "D1". I still need to check which screens actually parse the id. Either way, the seed data should look like the server's. So the fake mall's goods are being renumbered in families: 601 and 603 for divert goods, 701, 702 and 704 for points goods, 801 for share and 901 for groupbuy. Every test that hard-codes an id has to follow.

I could keep the letter ids and special-case them in the fake server's order handling. That would leave the tests checking a shape of data the app never sees, and it would hide exactly the parsing paths the new order tests are meant to cover. A plain rename of the fixture keys is smaller and makes the fixtures honest. The test logic itself does not change: the same taps, the same texts such as "Ann" and "北京市市辖区海淀区2号楼", the same "剩余40%".

Edge cases matter in a few places. In the spec dialog, the sibling id has to move in step: "D3" becomes "603", so the 200g spec still resolves to its own goods. In the points tests, "P4" for the 1000ml goods becomes "704". The share and groupbuy extras "shop_id" and "id_one" stay "1", since only goods ids are renumbered. The new ids must not collide with other seeded ids, such as the "102" shipped-order goods. I should also check whether any fake server code still matches on the old letter prefixes.

Beyond this class, ExchangeGoodsListActivityTest and GroupbuyListActivityTest need the same renumbering, and so does the fake mall's seed data. OrderFlowTest gains the new order-to-goods tests. They should pin down that placing divert order 601 shows 牙膏 in the order detail and that tapping it lands on DaoliuDetailActivity with "601". Opening the goods from a goods order should show tv_good_name as 牙膏. The renamed tests here should still assert that "603" reaches the submit page.